The video lists in the chooser and merge screens are raw, untyped Lists. Every read needs a manual cast to VideoModel, in the activities, in the adapter and click and merge callbacks, and in the tests. The lists should be typed as lists of VideoModel so the compiler checks what goes in and comes out, and the casts can go.

Right now VideoChooser declares videoList and videos as raw List, and MergeActivity's videoList is a raw List as well. Readers such as VideoAdapter.indexOfPick, getVideo, VideoItemClickListener and MergeDialogCallback all cast each element to VideoModel. MergeActivity.detectAudioTracks casts the whole list to List<VideoModel> to loop over it. The tests do the same thing. ChooserTest's titles helper takes a raw List, walks it as Object and casts each item, and the test that reads the id of the second video casts too. A wrong element would only fail at runtime, far from where it was added.

I'm typing the fields as List<VideoModel> and their ArrayList initialisers as ArrayList<VideoModel>, and that includes the videos list created in onCreate. Then I remove the casts wherever the lists are read. I could suppress the warnings instead, but that hides the problem and keeps the runtime risk.

In the test, titles takes List<VideoModel> and iterates VideoModel directly. Callers that fill or restore these lists from intents or saved state probably need a look so they still compile with the typed lists. The existing assertions on titles, order and ids should pass unchanged, because behaviour stays the same.